The fallback reaction emoji list in ReactionEmojis is exposed under the name `defaultEmojis`, which does not follow the convention of upper-case names for public static final constants. Callers should reach the default list under a conventional constant name, so the code reads consistently. Parsing behaviour must not change.

ReactionEmojis holds a public static final List of six emoji strings built with ListFactory.listOf, named `defaultEmojis`. parseEmojis splits a replies string into a list and returns `defaultEmojis` when the input is null or the parsed list comes out empty. The problem is only the name: a lower-camel-case final static field looks like a mutable field and breaks the upper-case convention used for constants. I am renaming it to `DEFAULT` rather than `DEFAULT_EMOJIS`, because the class name already says these are reaction emojis. I am not adding a deprecated alias under the old name, since that would keep two names for one list.

Inside the class, the return statement and the comment about null and blank input have to use the new name. The list contents and the fallback logic stay as they are. Other classes probably refer to `ReactionEmojis.defaultEmojis`, and each of those needs updating too, so I have to search the project for them. A test should check that parseEmojis(null) and a blank or empty input return the same object as `ReactionEmojis.DEFAULT`, and that a non-empty input is not replaced by the default list.